Several AdActivity screens (waiting for a connection, data transmission, scan) each set up their QMUI top bar by hand with the same three lines: title plus a back button that closes the screen. The title-and-back behaviour should come from one shared place. That keeps the screens consistent and makes future top-bar changes a single edit.

Right now WaitingConnectionActivity.init() looks up the QMUITopBarLayout by R.id.topbar, sets the title to "等待连接", and adds a left back image button whose click calls finish(). TransmissionActivity and ScanActivity repeat the same three lines with their own titles. The duplication exists even though the shared base already offers initTopBar. All three screens extend AdActivity, so I'll have each call a single initTopBar(title) instead. The QMUITopBarLayout import is then unused in this file and goes away.

Before relying on it, I still need to confirm that initTopBar in the shared base does exactly what the inline code did. It must find R.id.topbar, set the given title, and wire the back button to finish(). I also need to check it handles a layout without a topbar the same way the old code did. A quick check on each screen should confirm the title text appears and that back closes the activity.